The auto-share settings screen ignores the journey type it is opened with. The `start` helper accepts a `journeyType`, but the screen always falls back to the default type of 4. It therefore loads and reloads settings for the wrong journey. The screen also has to line up with the current view-model and caller APIs so the feature builds and works again.

Right now `start(activity, reqCode, journeyType)` takes `journeyType` and throws it away. It launches `startActivityForResult<AutoShareSettingActivity>(reqCode)` with no extras, so `init()` reads `intent.getIntExtra("journey_type", 4)` and always gets 4. The fetch on open and the refetch after `updateSuccess` both use that default. The fix is to pass `"journey_type" to journeyType` as an extra, using the same key the activity reads. I'm leaving the default of 4 alone because other entry points probably still depend on it.

The activity also calls view-model members that no longer match. I'm switching `fetchAutoShareInfo` to `getAutoShareInfo` in both places and `contactList` to `contacts`. The security-center caller moves from `open(..., from = 2, productType = ...)` to `start(this, 2, productType)`, so request code 2 and the product type arrive as the journey type. That caller already reloads on request code 2, and it should keep matching the `RESULT_OK` this screen sets. A test should check that the journey type passed to `start` reaches `getAutoShareInfo` both on open and after a successful update.